The game only builds against an old libGDX release and no longer compiles once the dependency is moved to a current one. Input listeners, key catching, font scaling and text drawing all use APIs that are gone, and the fixed-function GL10 path used to draw the menu background and overlay quads no longer exists. The project should build and run on current libGDX with the same screens and menus. It matters because we can't update tooling or platforms while stuck on the old version. The back, delete and escape keys should all open the pause or back action, so desktop players can use Escape.

UISystem implements InputProcessor with the old signatures, `scrolled(int amount)` and `touchMoved`. Current libGDX replaced these with `scrolled(float amountX, float amountY)` and `mouseMoved`, so the overrides no longer compile. I am changing the signatures in UISystem and in Main. Both handlers keep returning false. The pause, level-completed and level-failed states call `mbBackgroundMenu.RenderMesh()` between `spriteBatch.end()` and `begin()`. That call probably relies on the GL10 matrix stack, which current libGDX no longer has. SelectionMenu shows the same pattern with `glLoadIdentity`, `glPushMatrix` and `GL_TRIANGLE_FAN`.

I am not rewriting each mesh draw with its own shader. Instead, `RenderMesh` takes the projection matrix, and each caller passes `spriteBatch.getProjectionMatrix()`. That way the background uses the same camera as the sprites drawn over it. I also want a shared helper in BackgroundMenu that takes a mesh and a matrix. SelectionMenu needs the same thing, and one shader path is better than several. The end/begin bracketing around the mesh draw stays, because the batch must be flushed before the mesh is drawn and reopened for the menu items.

The STATE_GAME back check gets ESCAPE next to BACK and DEL, and Main gets the same, so desktop players have a natural key. It still goes through `mKeyCounter`, so a held key won't toggle every frame.

Other edits elsewhere follow from the upgrade:
- `setCatchBackKey` becomes `setCatchKey(Keys.BACK, true)`.
- `gl10.glClearColor` becomes `Gdx.gl`.
- `setScale` moves to `getData()`.
- `drawMultiLine` with HAlignment becomes `draw` with `Align.center` and wrap off.

To test, I'll check that the pause and result overlays render under the sprites in the right place on resize, and that Escape pauses once per press.